The domestic card-to-card payment tests only exercise transfers where the source card is typed in by hand. Nothing checks the flow a logged-in customer actually uses most: picking one of their saved cards as the source, entering a destination card and an amount, and getting the result. For a saved card the app should ask only for the CVC and then show "Перевод выполнен", with no 3-DS step in between. A regression in that path would go unnoticed today, so it needs test coverage.

The existing Card2Card tests start from AppRun.launch() with no user, open the domestic payment and type a source card number. That covers the anonymous flow only. The logged-in path, where the source comes from the customer's stored cards, has no test. That path differs in one visible way: the app does not run 3-DS again for a saved card and asks only for its CVC.

I plan to add a test that logs in with a fresh msisdn through AppRun.login against the stub server. It then uses StubCustomer to sign in as the same number and store a card ending up as "Зарплатная". I could seed the card by driving the card-registration screens, but that is slow and tests a different feature. Seeding it through the stub server keeps this test focused on the payment. The test then opens payment_domestic from the main activity and chooses the saved card by its title through PaymentSteps.chooseSavedCard. It enters the destination 5555555555554444, types 1000 as the amount, taps next, enters CVC "123", and asserts that the result texts contain "Перевод выполнен". The key point to pin down is that the CVC prompt is the only step before the result. If a 3-DS redirect showed up, the test should fail instead of waiting silently. chooseSavedCard and enterCvc may still need to be written in PaymentSteps, and I need to check how enterCvc finds the dialog.

The test needs Activity and StubCustomer imports, and the text helper can use Fragment and TextView imports. With Fragment and TextView imported, I will also shorten the fully qualified names in the text helper. Its behaviour stays the same.